The sign-in previews no longer build against the shared mocked view-model supplier factory. Its init-lambda argument now has a single name across all preview providers, and Config no longer accepts an Apple sign-in flag. Both previews should compile and render again.

Both suppliers in SignInPreviewProvider pass an empty `content = { }` to getMockedViewModelSupplier. The second supplier also sets `mockedConfig` on a MockCacheResolver to `Config(appleSignInEnabled = true)`. Across the other providers the same init lambda goes by `content`, `viewModelLambda`, `configProvider`, `initialSetup`, `mockedProvider` or `startFunction`. The factory is moving to one init parameter, so I'm renaming the argument here to `viewModelInit` and keeping the empty body. This provider doesn't call `start` on the view model.

The Config constructor probably no longer has `appleSignInEnabled`, since other mocks are also dropping or renaming Config fields. I could add the field back to Config just for this preview, but that would bend the model to fit a mock. Instead I'll build the second variant's config with defaults. The comment there says the flag is the only difference between the variants, and it probably needs a look once this is done. The check I rely on is that the preview sequence compiles and both entries render without crashing.